When an admin changes a reward's streak through the reward menu, the new value shows in the menu and is saved to the rewards file. Nothing confirms that the reward is then actually handed out at that new streak. Testing the reward for a player at that streak should grant it, so that editing the menu really changes what players receive.

Today the menu test clicks r02 with MIDDLE, types 7 into chat, and checks three things: the confirmation message, the item lore "Streak: 7", and the r02 entry in the rewards file. That proves the edit is shown and saved. It does not prove the live reward lookup uses the new value. If the lookup keeps the streak that was loaded at startup, the menu and the file would say one thing and `/dailybonus reward test` would do another. I'll switch the value to 50, well apart from the other rewards' streaks, so a match can only come from the edit. I'll then run `console /dailybonus reward test Steve 50` and expect "[Steve] got r02".

The code that applies the chat input probably has to update the loaded reward, not only the item lore and the file. I still need to check how the reward test command looks rewards up by streak. The same work touches console commands on offline players: stats, streak set and delete after quit. Those are covered in the player tests.